On the cash and bank screen, a "Kasadan bankaya" transfer does not reliably save the amount the user typed. The form's submit bar should show that amount formatted, and "Kaydet" should record the transfer so both balances update straight away.

When form data has loaded, the submit bar is built from TransactionFormContent, passing the amount, the transfer and expense flags, the model, the submit callback, scope, client token, type, source and target indexes, date, note, category, nav and the error message. I want the bar to use AmountFieldContent instead. It shows the "Tutar" label and the formatted read-only amount. Its confirm button runs a remembered SaveRecordAction, which opens an identity-confirmation dialog above a threshold and otherwise saves directly. Keeping the same argument order lets the call stay a drop-in swap. The bar still appears only when data is non-null.

The submit callback has to be passed as a functions.ComposableFunction, so I cast it. The callback is probably a BiometricLambda, so that class must also implement functions.ComposableFunction or the cast fails at runtime. AmountFieldContent casts its remembered action to functions.Function0, so SaveRecordAction must implement that interface too. A UI test should open "Kasa ve banka", choose "Kasadan bankaya" and type 1250 into "Tutar". It should check that "1.250,00 ₺" is shown, press "Kaydet", and wait until the balances read "2.640,00 ₺" and "64.500,00 ₺".